In the frame-selection screen, every click listener from the fourth frame onward names its local Intent intentframe3, even though each one opens a different GridClg_Lay screen (4 through 24). A comment above the fourth listener explains that the name is reused and only the class number matters. That makes the code misleading to read and invites copy-paste mistakes when checking that a thumbnail opens the right layout. The wish is for each listener's variable name to match the layout it launches, so the name and the class number agree, with no change in behaviour.

Right now, in SelectFrame_Activity, each frame thumbnail gets its own anonymous click listener. Each onClick builds an Intent with getApplicationContext() and a GridClg_Lay class, then calls startActivity. From the fourth listener through the twenty-fourth, the local variable is always intentframe3, while the target class goes from GridClg_Lay4 up to GridClg_Lay24. A comment above the GridClg_Lay4 listener points out the reuse and says the class number is what has to match the thumbnail.

This is not a functional bug. Each variable lives only inside its own onClick method, so the repeated name compiles and runs fine, and each listener already opens its own layout. The problem is readability and review. When I scan for mismatches, say a thumbnail wired to the wrong GridClg_Lay, the name intentframe3 tells me nothing and actively suggests the third layout. The comment exists only to excuse that confusion, which shows the name is working against the reader.

My fix is to rename each local so its number matches its class: intentframe4 for GridClg_Lay4, and so on up to intentframe24 for GridClg_Lay24. Each startActivity call then passes the renamed variable. With the name and class agreeing, the comment no longer has a reason to exist, so I delete it.

I considered refactoring all of these into a loop or a shared helper that takes a class and a view. The repeated structure clearly invites it. But that would touch the listener setup and the view lookups around them, which go beyond what is asked here. Purely mechanical renames keep the behaviour identical and make a focused change easy to verify. A helper could come later.

The main risk is a typo in a rename, where the variable is declared under one name and passed under another. That would fail to compile, so it is caught right away. The more subtle risk is accidentally editing a class reference while touching the line. I have to make sure every GridClg_Lay class stays exactly as it is and only the variable names change. One listener further down sits after a slightly larger gap, the one for GridClg_Lay24, and it needs the same treatment so none is missed. The first three listeners are presumably already named consistently, but I should check them too. Nothing outside this file refers to these locals, since they are scoped to their methods.

Behaviour stays the same, so there is little for a test to lock in that didn't already hold. The useful check is still that tapping each thumbnail starts the matching GridClg_Lay activity, from 4 through 24. An instrumentation test could click each view and assert on the component of the started intent. That would guard against the wiring mistakes that the old, misleading name made easy to overlook.